When cards are added, removed or reordered in the card management screen, the home screen keeps showing the old set and order until something else makes it reload. The home screen should update whenever the added cards or their order actually change.

Today `refreshAddedApps` in `CardManageFragment` clears `cardList`, refills it from `addedApps` and rebinds `addedData`. Nothing tells the main page that anything changed, so the home screen's card area goes stale. The fix is to compare the old `cardList` with the incoming `addedApps` before overwriting it. If they differ, I send the existing "action_card_add_state_changed_4_main" broadcast through `BroadcastUtils.sendBroadcast2`. I compare by ordered id strings from `AppManageActivity.joinIds`, so a pure reorder also counts as a change. That is cheaper and clearer than broadcasting on every refresh, which would make the home page reload for nothing.

Edge case: the first load. `cardList` starts empty, so comparing it to the first fetched list would fire a spurious broadcast. A `cardsLoaded` flag skips the check until one load has happened. I still need to check whether `joinIds` is static and accepts these list types, and whether the main page's receiver really reloads cards on this action. A test should pin that the first load sends nothing, that an identical reload sends nothing, and that an add, removal or reorder sends exactly one broadcast.